The method that validates and submits a package appointment is called `todu`. The name tells a reader nothing, and it looks like a misspelling of "todo". Comments elsewhere in the activity refer to it by that name to explain how appointment times are encoded and decoded, so the confusion spreads into the documentation as well. The method should have a name that says what it does, and every mention of it should match, so the booking flow can be followed without guessing. Behaviour must not change.

The private method behind the confirm-booking button is named `todu`. It reads the contact name, mobile number and the other appointment fields from the form and submits them. The click handler calls it for `R.id.tv_appoint` once the `ButtonUtils.isFastDoubleClick()` guard passes. Two comments also name it. One, in the code that displays `entity.serviceTime`, explains that a stored 00:00:00 reads back as "不限" because it is the inverse of how the method encodes an open time. The other, in the time-picker callback, explains that the method slices the text "date 不限" or "date HH:mm". Both comments depend on the reader knowing what `todu` is.

I am renaming it to `submitAppointment`. A more generic name is possible, but this one states the action the button triggers. A plain rename is enough: the method is private, so the only callers are in this activity. That means the click handler, plus a search of the file for any other use I might miss. I also update both comments so they name the new method. I re-wrap the time-picker comment so it stays within the line length. The midnight comment keeps describing the same known quirk and does not change its meaning.

Nothing about behaviour moves: the double-click guard, the time formatting and the "不限" handling all stay as they are. This matches a nearby cleanup, where `sdr` becomes `sdf` in the order details screen. No new test is needed. A build plus a manual tap on the confirm button is enough to show the booking still submits once.